After a user who chose "remember me" logs out, a widget added later can still work off the saved login instead of reporting that the session has ended. Logging out should end the remembered login, so new widgets show the session-expired error.

In BaseActivity, clearSession sets the user MDN to null and then sets the Norrira key to null three times in a row. It never touches the remember-password flag. Because of this, a session that was signed in with "remember" probably still looks recoverable to widget setup after logout, and CompactWidgetSetupActivity does not show the expiry error. The repeated setNorriraKey call looks like a copy slip, so I am putting setRememberPassword(false) in its place instead of adding yet another line. The remaining two key clears, clearState and AccountPlanStore.clearAll stay as they are. Whether other logout paths skip clearSession still needs a look.

For the test, I extend the WidgetTest case that already signs in remembered with "2085550301". It builds MyNorriraActivity, taps logoutTextView and confirms the dialog with BUTTON_POSITIVE. It then adds a CompactWidgetProvider widget and asserts that widgetErrorTextView shows exactly widget_session_expiry_error.